In the lunar calendar screen, the date-pick callback uses unclear names. The picked date is called `head` and the rounded-up day count is called `tmp`, so the day-offset logic is harder to read than it should be. The names should say what the values mean, and the behaviour of picking a date and flipping to it must stay exactly the same.

Inside `setOnSingleDatePickListener`, the lambda parameter `head` is the date the user picked. `tmp` holds `TimeUnit.DAYS.convert(diff, MILLISECONDS) + 1`, the rounded-up offset for a pick in the future. If `diff <= 0`, the plain truncated day count is used instead, and otherwise `tmp` is used. The result goes to `loadData(diff)`, and then `bookView.flipTo(5)` runs. The comments already explain the rounding, but the names work against them. I rename `head` to `pickedDate` and `tmp` to `aheadDays`, which matches the "ahead" wording in the comments. Other files in this cleanup get the same kind of renames.

This is only a rename. The `diff <= 0` branch, the `+ 1`, the `Calendar.getInstance().time` assignment and the call order all stay as they are, so nothing moves or gets restructured. The risk is a missed reference to the old names, which the compiler would catch. A test should check the offsets given in the comment: 36 hours ahead gives 2, 2 hours ahead gives 1, 12 hours back gives 0, and 36 hours back gives -1.